When there are no today's flash news items, the screen switches to the "Archived Flash News" state, but the loading circles keep looping and never finish. The loader should end and collapse in this state too, the same way it does when today's news exist, so the archived/empty view shows cleanly.

Today updateUiAfterAnimation sets hideLoaderView = true only in the branch where isNewsFreadEmpty() is false. As the comment there explains, that flag is what makes the circle loop stop at its next MAX pass and call collapseCircles and then animateNewsFreadsScreen. The else branch sets the "Archived \nFlash News" title, hides rv_todays_freads and calls animateEmptyView, but it never sets the flag. So the circle loop probably keeps running over the empty or archived view.

The simplest fix is to set hideLoaderView = true in the else branch as well, and to update the comment to say it applies to both branches. I would rather not stop the circles directly from here. Ending through the loop keeps the single exit path through collapseCircles. Still, I need to check whether animateNewsFreadsScreen behaves well when today's list is empty. It may try to reveal rv_todays_freads after the else branch has set it to GONE, or run into animateEmptyView. A test should cover the case where today's list is empty, both with and without archived items. It should check that the loader ends, that rv_todays_freads stays GONE, and that the archived title and pull-up show correctly.